Several places that size a new list or map from an existing iterable go through a project helper, CollectionUtil, and even call it under two different names (sizeOf in some files, collectionSizeOrDefault in others). In this file the list of rows, the chunked lines, the face corner Y values and the name-keyed map all take their starting size from it. I want all of these to use the Kotlin standard library's own sizing routine, with an explicit fallback for iterables that are not collections. That removes a local wrapper whose behaviour nobody checks, and makes this code read the same as the rest of the codebase.

Right now SwitchedLambda pre-sizes its ArrayLists from CollectionUtil.sizeOf. It does this for the rows, for the chunks that CollectionJoiner.chunked returns, and for the corners in ring_. It also feeds CollectionUtil.sizeOf(plan) into MapCapacity.mapCapacity before building the LinkedHashMap keyed by name. Elsewhere the same helper appears as collectionSizeOrDefault. The name differs between files, and the fallback used for a plain Iterable is hidden inside the helper. I plan to call CollectionsKt.collectionSizeOrDefault(x, 10) directly and import kotlin.collections.CollectionsKt. Passing 10 spells out the default for non-collection inputs such as an IntRange. I could instead tidy CollectionUtil and keep routing through it, but that keeps a second layer between these call sites and the stdlib for no gain.

This only affects initial capacity, so contents and ordering stay the same. The map still gets at least 16 as its starting capacity from the existing capacity < 16 check, and when two positions share a name the later one still wins. When rows falls back to EmptyList.INSTANCE, the new list simply starts at size zero. The chunking rule stays as it is: 2 per line for four or fewer rows, otherwise 4.

The same swap is needed in PremiumContentLoader, ProfileDataSupplier, ProfileStore, JournalRepository and probably further files, each with the import. Once nothing calls CollectionUtil's sizing methods, I should check whether they can go. There's no behaviour to pin beyond output equality. A test could confirm that the label chunks, the averaged corner Y and the byName map stay identical for a sample chart, including duplicate names and an empty rows case.